The schedule list card (D20) and several other card view holders no longer build against the reworked shared view-holder and model code. The static show/hide visibility helpers these holders relied on have gone. The card data on schedule games, media items and calendar events is now nullable and read through an accessor instead of a plain property. These call sites need to compile again against the new base code. Nothing users see should change: bye rows, results, live state, buttons, separators and clickthrough handling must all behave exactly as they do now.

CardScheduleListD20ViewHolder builds one row per game. It calls `show(view)` and `hide(view)` to switch the sponsor image, the bye-week text, the opponent name, the date, time and result fields, the button layout and its title, and the separator. A bye row shows only the bye text and hides the opponent, buttons, date and time. A final result hides the button layout and time and puts the state into the date field. Other games show the time, replace it with the state when the game is CURRENT, and reveal the button layout only when the first button has a non-blank title. The last row hides its separator. A row click resolves `game.cardData.clickthroughURL` when it is non-empty and otherwise opens GameStatsTabActivity with the game id.

These holders stopped compiling because the shared code underneath them changed, probably as part of moving the base classes and models to Kotlin. The free `show`/`hide` helpers are gone, and visibility is now switched through extension functions called on the view. The schedule item's card data is now reached through `getCardData()`, which returns a nullable value, so the old property access no longer resolves. The other view holders show the same pattern. In the base classes `getCardView()` and `getCardStatTitle()` have become the properties `cardView` and `cardStatTitle`, and CardScheduleD10ViewHolder now takes a nullable loader.

In this file I change every `show(x)` and `hide(x)` to `x.show()` and `x.hide()`, and every clickthrough read to `game.getCardData()!!.clickthroughURL`. I could use a safe call, `getCardData()?.clickthroughURL`, but that would change behaviour. `TextUtils.isEmpty(null)` is true, so a missing card data would quietly fall through to opening game stats. When this was a platform-typed property, a null card data would already have thrown on the `clickthroughURL` dereference. `!!` keeps that failure mode and keeps this change a pure port, like the sibling holders (MediaB11, MediaA14, CardScheduleListF9, BaseScheduleViewHolder, CardStatsG30, CardEventCalendarD33). Whether card data can really be null for schedule games is still worth checking in the model. Fixing that belongs in its own change.

The visibility logic has to stay exactly as it is. It is order-sensitive: the result branch hides the buttons and only the non-result branch can show them again, and only when the title is non-blank. If any of these calls were dropped or flipped during the rewrite, stale buttons or separators would show up on recycled rows. I also need to confirm that the extension's `hide()` maps to the same visibility constant the old helper used (GONE or INVISIBLE). If it does not, the row layout would shift.

Other call sites need the same treatment. The holders shown here already get it. Any other code that still calls `show`/`hide`, reads `.cardData` directly, or calls `getCardView()` from Kotlin needs a search and an update. Constructors that pass a loader to BaseStatsViewHolder may need to accept a nullable one, as D10 now does.

Tests should pin down these row states for the D20 card:
- A BYE game shows only the bye text.
- A final game shows the score text with buttons and time hidden, and the date field shows the state.
- A CURRENT game shows the state in the time field.
- A game whose first button has a blank title has no button layout.
- Only the last row's separator is hidden.
- The sponsor image is visible exactly when the logo URL is non-blank.

For clicks, a non-empty clickthrough URL should go to the resolver, and an empty one should launch GameStatsTabActivity with the game id.